The route registration in PluginApplication builds its path-to-handler map in a local variable called actionList. The map holds no actions: it maps URI paths to the one BtsUriHandler. Give it a name that says what it holds, to match the route registration code elsewhere and so readers don't misread it.

Right now the application's startup code creates a raw HashMap with capacity 5 and load factor 1.0f. It puts the four social paths and the blacklist path into it, all mapped to one BtsUriHandler, and passes it to BtsRouter.getInstance().registerHandlers. The name actionList suggests a list of actions, but the object is a map from route to handler. BtsRouterService does the same registration into a map that I'm naming routeHandlers, so I'll use that name here too. Then both call sites read alike.

This is a pure rename. The map type stays raw, and the capacity, load factor, keys, handler instance, the trace call and the surrounding try all stay as they are. Adding generics to the declaration is tempting, but it changes the type signature, and it belongs in a separate change. No test should change behaviour. The only check is that it compiles and the same five paths still resolve through the router.